View models across the app hand results back to the UI through an opaque `oa.a()` scheduler helper. It is unclear from the name that this means the Android main thread. Callers should name the standard RxAndroid main-thread scheduler directly, so the threading intent is obvious and consistent everywhere.

In CalibrationStepTwoViewModel, the call to `setDoorSensorCalibrationState(nuki, pinCode, 2)` subscribes on `Schedulers.computation()` and then calls `.D(oa.a())` before `.M(onStepTwoSucceeded, onStepTwoFailed)`. Judging by how it is used, `oa.a()` is the scheduler that delivers results to the UI, but its name says nothing about that. Anyone reading the view model has to go and look at `oa` to be sure callbacks land on the main thread. I could rename or document the helper, but the plain fix is to call `AndroidSchedulers.mainThread()` directly. That is the library's own entry point, and `Schedulers` is already imported from the same library family.

The behaviour should not change, provided `oa.a()` really does return the main-thread scheduler. I will confirm that once before switching over. The same swap is needed in every view model that imports `oa`: the Zendesk view models, the security-PIN and admin-PIN view models, the keypad, opener, push and button-setting view models, and others. After that I will check whether `oa` has any callers left. Tests that replace the main scheduler through RxAndroidPlugins should keep passing. A test should pin down that `onStepTwoSucceeded` and `onStepTwoFailed` still run on the main scheduler.